The More tab adapter delegate still types its click listener with the old `MoreMenuItem` type. The view model and the row model now build and report `MoreItem` entries. The delegate should take and hold a listener for `MoreItem`, so a tap on a row passes the right entry type and the code compiles consistently.

Today `MainMoreAdapterDelegate` imports `MoreMenuItem` from `calm.meditation.mindfulness.ui.main.more`. It stores a `Function1<MoreMenuItem, Unit>` that it gets from a constructor parameter typed `Function1<? super MoreMenuItem, Unit>`. Elsewhere the view model maps `MoreItem.values()` into rows. The row type `MoreEvent.MoreItem` carries a `title` of type `calm.meditation.mindfulness.ui.main.more.MoreItem`, which is the entry a tap should report. So the delegate's listener type no longer matches what the rows hold. I'm switching the import, field, parameter and cast to `MoreItem` and keeping the same null check and wildcard-dropping cast.

The binding code further down the delegate probably invokes `clickListener` with the row's `title`. That still needs a look, and so does any caller that builds the delegate with a lambda over `MoreMenuItem`. A test should check that tapping a row calls the listener exactly once, with that row's `MoreItem`.